The SDK facade offers the game no ads today. hasVideo and hasInterstitial always answer false, and showInterstitial does nothing. The game needs these calls to reach the ad mediation, so it can play interstitials and rewarded videos and earn from them. It also needs a way to show a rewarded video.

Right now SDKAgent is a facade whose class comment says no ad source is joined to its ad calls. hasVideo(page) and hasInterstitial(page) return false outright, showInterstitial(page) is empty, and there is no call that shows a video. The mediation in com.ew.sdk.nads.AdManager now exists. It keeps adapters, loads what AdCacheManager picks and shows what AdCtrlManager allows under the gap and frequency rules. So the facade should delegate to it rather than decide anything itself. I keep SDKAgent thin: each call goes straight to AdManager.getInstance(), and the pacing rules stay in one place.

I also add showVideo(page). It calls AdManager's showVideo with a true flag. Whether the video rewarded reaches the listener that was set earlier, so the method returns nothing. The class comment changes to name the mediation. Tests should drive the launcher activity through the facade. They should check that a configured interstitial or video is reported available and can be shown, that gap and frequency limits hold it back, and that the listener hears whether a video rewarded.